In VideoPlayerManager, the last two parameters of onVideoSizeChanged are called `den` and `num`, in that order, on both the override and the nested PlayerListener interface. That reads as denominator first and is misleading. Rename them so the numerator comes first, as sample-aspect-ratio numerator and denominator, so implementers don't swap the values.

VideoPlayerManager implements IMediaPlayer's size-change callback and forwards the values unchanged to its PlayerListener. It calls them `den` and `num`, in that order. The forwarding itself looks correct, because the same positions are passed straight through. The problem is the names. In this kind of player callback the trailing pair is probably the sample aspect ratio, numerator first, though I still need to confirm that against IMediaPlayer's own declaration. Anyone implementing PlayerListener would read the current names and compute the ratio upside down.

I'll rename the pair to `sarNum` and `sarDen` in both the override and the nested interface, and keep their order. That leaves the forwarding call and the signatures unchanged, so this is only a rename and behaviour stays the same. Java parameter names aren't part of the method signature, so existing listener implementations still compile. I should still check them for any that relied on the old, misleading names and computed the ratio the wrong way round. A test could feed known width, height, numerator and denominator into onVideoSizeChanged and assert that the listener receives them in the same positions.